Nothing in the app opens the shading picker today, so a player can never choose the checkerboard pair used to paint the picked colour's regions. Settings should have an entry that opens the picker. The test should reach the picker that way instead of starting it directly.

Today openPicker in ShadingEffectTest builds ShadingEffectActivity straight away. The class comment admits that nothing in the app opens it. The picker keeps the chosen pair and the game paints with it, but no screen leads to it, so the feature is unreachable. The natural home is SettingActivity, which already wires share, feedback, privacy, Facebook and clear-cache rows with click listeners. I give the setting_shading row a listener that starts ShadingEffectActivity with a plain explicit intent. The layout probably needs that row, and I still need to check it.

The test should go through the real route. It builds SettingActivity, clicks setting_shading, and takes the next started activity from the shadow. It asserts that the component's class name is ShadingEffectActivity. Then it builds the picker from that intent, so the intent the app sends is the one the picker is set up from. The existing checks on the kept pair, the mark on the next visit and the painted checkerboard stay as they are.